When an account has more than one root organisation, the area picker misbehaves. Every root fires its own child request, and each answer is treated as the children of whichever root was handled last, so the crumbs list mixes sites up. Instead, all roots should be listed first. The user then opens one root at a time, and its children appear under the right parent.

Today getDeviceRootSuccess walks comDeviceList. For each ROOT_IDS entry it requests children by sCode and adds a null to rootIds, and a null entry ends the loop early. parentDevice ends up as the last entry handled. With two or more roots, several child requests are in flight, yet each answer is taken as parentDevice's children. Site B can land under the wrong root, or the lists can overwrite each other. The simplest fix is to stop auto-expanding when there are several roots. If the list holds more than one entry, I pass it to crumbsAreaListView.updateList and return. The single-root path stays as it is, and so does the early return on null. I could try to track which request belongs to which root, but one-at-a-time browsing matches how the crumbs view already works.

FaceAreaListWindows has the same loop and needs the same guard. A test should add a second root with its own child site and open the face location panel. It should wait until the list shows two roots, with "Second site" second. After picking that root, the first row should read "Site B".